In the bag menu, and the other menus built the same way, the player-inventory slots are registered in a different order from the player's inventory: the main rows come first and the hotbar last. They should follow the inventory's own order, hotbar first, with the on-screen layout unchanged. Code that maps menu slot numbers to inventory indices should then not need an offset.

Right now `BagInventoryMenu` adds its internal slots, then the 27 main-inventory slots (inventory indices 9 to 35, at y 84, 102 and 120), and only then the nine hotbar slots (indices 0 to 8, at y 142). So after the internal slots, menu slot numbers run 9–35 and then 0–8 in inventory terms. Anything that assumes the menu's player section mirrors the inventory order will point at the wrong slot. That is probably shift-click or transfer logic, though it still needs a look.

I'll use one loop over inventory indices 0 to 35. Each slot keeps its position: x is 8 + (si % 9) * 18, the hotbar stays at y 142, and si / 9 of 1 to 3 gives 84, 102 and 120 through the 66 base. I'll do the same in `PrimitiveCookingMenu`, where the base is 70 and the hotbar is at 146. Any quick-move index ranges in these menus probably need rechecking. A test should check two things: after the internal slots, menu slot k wraps inventory index k, and every slot's x/y matches the old coordinates.